The navigation wrapper classes no longer line up with `MainNavDirections`. Its action methods have been renamed: `typeFilterAction`, `homeAction`, `settingsAction` and the rest now go by other names. So the companion helpers in this webview-capable class, and in its sibling classes, call methods that no longer exist, and the module won't build. Bring the wrappers back in line with the current `MainNavDirections` API. Keep every public helper name, parameter and default exactly as it is, so screens that navigate through these helpers need no changes and still reach the same destinations with the same arguments.

Today most helpers in the companion of `NavDirectionsWithWebview` forward straight to a same-named method on `MainNavDirections`. For example, `homeAction()` calls `MainNavDirections.homeAction()`, and `attachmentAction(attachment)` calls `MainNavDirections.attachmentAction(attachment)`. The generated directions now probably expose methods named after the graph's action ids instead: `submitClaim`, `attachmentPreview`, `feedback`, `conditionsChanged`, `firstRun`, `globalActivation`, `newSubmitInvoice`, `submitInvoice`, `globalIic`, `contractValues`, `garageSearch`, `requestTaltaDex`, `services`, `supervisorSearch`. The old forwarding calls have no target.

I'll keep the wrapper surface frozen and only repoint each body to its counterpart. That avoids touching every call site. I use the same pairing as `NavDirectionsWithoutWebview`, so the two classes keep producing identical directions for identical helpers. The policy action classes pair some helpers differently; `homeAction` there maps to `conditionsChanged`, for instance. So I won't assume one global mapping. That divergence still needs a look against the nav graph.

Several things stay as they are in this file. `usernameAction` and the step/policy helper still go through `ServiceFactory.createService` and `GroupFactory.createGroup`. `ShowWebviewAction` is still built locally, with null arguments carried through. `typeFilterAction` keeps its `Type.NONE` default and just hands it to `submitClaim`. The typed arguments `AttachmentMetadata` and `MessageComposeArgs` are forwarded unchanged, so argument bundling should match as long as the generated signatures accept the same types.

The other wrapper classes need the same repointing. In the policy classes, the factory indirections are swapped for direct calls like `homeLoggedOut`, `login`, `unlock`, `newMessage` and `polaris`, and their imports are dropped.

A test should pin down two things for each helper in both the webview and non-webview classes. First, that it returns the `actionId` of the intended graph action. Second, that its `arguments` bundle carries the passed values, including the default `Type.NONE` and null webview fields.